ActionClickListener declares its dialog field and the dialog parameter of all three constructors with the unclear type androidx.appcompat.app.f. That name does not say what kind of object it is. It may not match the AlertDialog that callers actually build. The field and parameters should use the real AppCompat AlertDialog type so the class reads clearly and compiles against the public API.

ActionClickListener keeps a private dialog field and receives it in each of its three constructors. These cover mode 0 for CompleteActivity's birthday pickers, mode 1 for UserInfoActivity's birthday update, and mode 2 for AddMedicineActivity's dose entry. Everywhere the dialog is typed as androidx.appcompat.app.f. The comments describe a dialog that, in mode 2, "stays open until a dose is entered", which is not AlertDialog's default behaviour, since its buttons dismiss it. So the honest type is androidx.appcompat.app.AlertDialog. I will use it for the field and for all three constructor parameters together, so the declaration and assignments stay consistent.

Another option is to widen the type to Dialog or DialogInterface. That would loosen the contract without a clear need, since the listener probably only dismisses the dialog or reads from it. I'll keep the type exact. Parameter order, the mode values and the rest of the class stay as they are. The call sites in the three activities still need a look, to confirm they pass an AppCompat AlertDialog and not the framework one. A test, or just a clean compile, should confirm that each constructor accepts an AlertDialog built with AlertDialog.Builder, and that clicks in each mode still act on that dialog.